Helper classes that live outside GenericOfferWallFragment, such as listeners, observers and collectors, cannot reach the fragment's view model, bindings or adapter, because those members are private. The fragment's state should be readable by those collaborators, the same way the login, scratch card and chatbot fragments now expose theirs, so the logic can move out of the fragment class.

Right now GenericOfferWallFragment keeps `viewModel`, `binding`, `toolbarBinding` and `adapter` private. Only code inside the class can touch them. The other fragments in this effort, like `LoginBottomSheetFragment`, `ScratchCardFragment` and `EdChatbotFragment`, are dropping `private` on the members their extracted helpers need. Callers elsewhere are moving to plain property access, for example `cartFragment.viewModel` in place of a `getViewModel()` getter. I'll do the same here and make those four members public.

I could add narrow accessor functions or pass each value into the helper's constructor. But the existing helpers already reach into the fragment directly, so that would be the odd one out. `paymentHelper` stays private because nothing outside the fragment needs it as far as I know. That is worth checking against the helpers that will be written. Visibility does not change behaviour: the `activityViewModels()` delegate, the lazy adapter and the nullable bindings all work exactly as before.

The edge case is lifecycle. Outside code can now read `binding` after the view is destroyed, so callers must treat it as nullable. A test only needs to confirm that the fragment still compiles and starts with the shared view model.